When the IM server kicks a doctor out, the forced-logout screen should clear the login and ask whether to log in again. Today it crashes or never reaches that dialog because something fails during the logout cleanup. The forced logout needs to finish reliably.

In clearLocalUserData the activity calls ClientUtils.clearLocalUserInfo and then getWJLoginHelper().exitLogin(). Only after that does it ask getWJLoginHelper().getPin() for the pin, to unbind push through MixPushManager.unBindClientId. Once the login has been cleared, getPin probably returns null. The toLowerCase call then throws, so the push unbind never runs, and neither do the QiPa logout message, the IM logout, or the cookie cleanup after it. The simplest fix follows from that order: read the pin into a local at the top of the method, before anything is cleared, and pass that value to the unbind. Re-ordering the unbind to run before exitLogin would also work, but it would reshuffle the SDK logout sequence for no gain.

A test should drive the real flow. It lets the IM core sign in, has the server kick the seeded doctor, and launches ForceLogoutActivity from the started intent. It then asserts that the login is gone and the re-login dialog is showing. Pressing its negative button should open AccountActivity. That needs the test support to run the app's services so the IM core actually connects.